The profile-editing fragment, like several sibling screens, refers to its RxJava and view-binding helpers through short, unclear names. Examples are a field typed a_2, a request typed d_2, view lookups through f_2.r, and scheduler hops through pc.a_2.a and ac.a_2.a(). Nobody reading the screen can tell which thread the country request runs on, where results arrive, or what kind of container holds the subscriptions. The screens should use the standard RxJava and AndroidX names so the code can be read, reviewed and maintained, with no change in behaviour.

Today the fragment keeps its subscriptions in a field typed a_2 and creates it in onViewCreated with new a_2(0). Another comment says onDestroyView later calls c() on it. loadProfile builds the countries request as a d_2 of a list of Countries and chains .d(pc.a_2.a) and then .a(ac.a_2.a()). It attaches an anonymous nc.a_2 whose b(Throwable) prints the error, reports it through ErrorHandler and hides the progress bar. onCreateView finds each child with f_2.r(view, id) and stops at the first null, remembering the id that was missing so the error can name it.

None of these names say anything. From how they are used, the field is a composite disposable, the request is a Single, and the two hops are "subscribe on the IO scheduler" and "observe on the Android main thread". The observer is a disposable single observer, and the lookup helper is the AndroidX child-view finder that view bindings use. I want the code to state these things directly. So the field becomes a CompositeDisposable built with its no-argument constructor, and the request becomes a Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a DisposableSingleObserver, and every lookup goes through ViewBindings.findChildViewById. The imports change to match.

I could add thin local wrappers that keep the old call shapes, or rename only the field types and leave the calls alone. A wrapper would hide the same meaning behind yet another name, and a partial rename leaves readers guessing about threading, which is the part that matters most. Using the library types directly keeps the code close to what any Android developer expects. It also makes the sibling screens read the same way, since they get the same treatment.

The edge cases are about keeping behaviour exactly as it is. The nested lookup chain must still stop at the first missing view and set missingId before each lookup, including the separate missingToolbarId inside the included toolbar. That way the failure message still names the right child. The order of the scheduler calls must stay subscribe-then-observe, so the request runs off the main thread and the progress bar and text fields are touched on the main thread. The disposable container must still be created fresh in onViewCreated, before the request is added, so that the one cleared in onDestroyView is the same object. The observer's callback is still named b, and the comments still speak of c() on the container. I need to check those member names against the real DisposableSingleObserver and CompositeDisposable APIs before this builds. I also need to check the subscribe call and the onDestroyView body further down in the file.

This is not a one-file job. CurrentFragment, HomeFragment and AnnouncementsFragment use the same short names for the same helpers and need the same renaming. Some of them also need real names for their balloon tooltip settings and for the chart and snap helpers. Announcements still imports androidx.fragment.app.c0_2 for its binding, which probably needs its own look later. Other screens probably follow the same pattern, and each needs checking that its imports resolve and that no stray short name is left behind.

A test should fix the behaviour the renaming must not change. If a layout lacks one required child, inflating the fragment should fail with a message naming that child's resource. The countries request should be subscribed on a background scheduler and delivered on the main thread. With scheduler hooks in a unit test, that means swapping in trampoline schedulers and checking that the text fields fill from Users.getUser(). A failed request should hide the progress bar and go through ErrorHandler with its default code. After onDestroyView, the container should hold no live subscriptions.